When a CoopStorePost is written to a Parcel and read back, its sharing URL goes through a JSON string round trip. That needlessly depends on Gson's reflection-based mapping. The sharing URL should come back exactly as written, including when it is null, just like the post's other fields.

Right now writeToParcel turns sharingURL into a JSON string with a new Gson instance, and the Parcel constructor parses it back with fromJson into SharingURL. Every other field is written with the platform's own string and parcelable calls, so this one field has a different and weaker contract. The round trip only works if Gson can map every field of SharingURL to JSON and back, and it creates a Gson object on every parcel operation. I'll write it with writeSerializable and read it with readSerializable plus a cast. I'm not making SharingURL Parcelable instead, because writing Serializable keeps that class untouched.

This only works if SharingURL, and any type it holds, implements Serializable, so I need to check that first. readSerializable returns null for a null value, so the null case keeps working. If nothing else in the file uses Gson, its import should go. A test should parcel a post with a filled-in sharingURL and with a null one, then read each back and check it matches the original.